Across the app, every call to getSharedPreferences for the "UserInfo" store passes a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and most carry none. The intent should read clearly at every call site without needing a comment or prior knowledge of Android's mode values. Behaviour must stay exactly the same.

In this activity, two places open the "UserInfo" preferences with the literal 0. The first is in setup, where the stored ROI and frame spinner positions are read back. The second is inside the network-online branch, where the saved email is read and checked with Tool.isEmailValid. The 0 means private mode, but nothing here says that. Elsewhere the meaning is recorded only in comments that can drift from the code. Activity inherits the named Context constant MODE_PRIVATE, so using it names the intent directly, and Android defines it as 0.

The same literal appears in many classes, including SettingsPage, the equation plots, and several final and capture pages. I'll replace it at all of them so the style is consistent, and I'll drop the now-redundant "0 - for private mode" comments. The preference name, the keys and the defaults stay untouched, so stored data is still read the same way. Nothing new needs testing. A quick check that settings saved in SettingsPage still appear here and on the email paths is enough.